The absence-row binding base class, like the other base bindings in the package, extends an unclear internal class, z4.j_2, instead of the standard androidx data binding base class. It should extend the standard base class, with the same behaviour as before, so that the bindings work with the regular data binding framework and tooling.

Today AbsenceItemBaseBinding2 extends z4.j_2. Its constructor calls super(0, _root, _bindingComponent): the local field count comes first and the binding component comes last. androidx.databinding.ViewDataBinding takes the same three values but in the opposite order: binding component, root view, local field count. So I cannot just swap the superclass. I also have to reorder the super call to super(_bindingComponent, _root, 0), or the Object and int arguments land in the wrong slots. The count of 0 stays as it is, and so do the field assignments.

The same swap applies to the sibling base bindings. ListItemBaseBinding passes 1 rather than 0, and that value must keep its meaning when reordered. Any remaining references to z4.j_2, and to subclasses that call its methods, still need a look. A test should pin down that each binding builds against ViewDataBinding, with its root view, icon, container, name, date and pendingPattern fields in place.